Searching the whole FM band, from exactly 88.0 to 108.0, is sent to the AM lookup and returns no FM stations. The FCC lookup has two more faults. Some FCC records that hold every field the parser reads are skipped anyway. Station text with multi-byte UTF-8 characters can come back garbled. Both ends of the FM band should count as FM. Every complete record should be parsed. The response text should decode correctly whatever its length. Today, users searching the full band or nearby stations get missing or corrupted results.

In fetchStations, the choice between the FM and AM query uses startFreq > 88.0f && endFreq < 108.0f. The comment beside it says a start of exactly 88.0 uses the AM query, so a request for the full band goes to the AM service. Both ends belong to the FM band, so the comparisons should be inclusive and the comment updated to match. A useful test asks for 88.0 to 108.0 near San Francisco and expects KQED. The single-frequency FM and AM lookups already in the tests should still pass.

The read loop makes a new String from each chunk of up to 8192 bytes and appends it to a StringBuilder. A multi-byte UTF-8 character that straddles two reads is decoded as two broken halves. Decoding a chunk at a time with a stateful decoder would also work. Collecting the raw bytes in a ByteArrayOutputStream and decoding once with toString("UTF-8") is simpler, though. Parsing already waits for the whole body, so nothing is lost by decoding at the end. The comment about an IOException leaving the list empty still holds.

In parseRecords, the comment says every field up to index 30 is read, which needs 31 fields. The guard skips records with fewer than 32, so a record with exactly 31 is thrown away. That probably happens often, because split drops trailing empty fields. Lowering the bound to 31 matches what the parser indexes. I still need to check that nothing further down reads index 31. A parser test with a 31-field record would cover this.